The user tickets screen's binding still maps and exposes a menu image view (imgMenu) that the screen no longer needs. The binding reserves a sixth slot for it, and the shared base binding carries a public menuView field and a matching constructor argument. The binding for this screen should cover only the views actually used: the drawer root, back image, loading include, toolbar and tickets list. Dead view references like this make the binding harder to reason about and can break if the view goes away from the layout.

Right now ActivityUserTicketsBinding sets up IncludedLayouts with 6 slots. It registers toolbar at 3, listUserTickets at 4 and imgMenu at 5, then calls mapBindings with 6. The private constructor casts array[5] to ImageView and hands it to the UserTicketsActivityBinding super constructor, which stores it in the public menuView field. Slot 1 is the back image, mapped by tag, and slot 2 is the loading_view include. To drop the menu image cleanly I need to change three things together. The slot count falls to 5 in both IncludedLayouts and the mapBindings call. The imgMenu entry comes out of viewsWithIds. The constructor no longer passes array[5].

I am not keeping menuView as a nullable field, because that would leave a dead public API. I am removing the parameter, field and ImageView import from the abstract base, and the slot comments get updated to list five slots. The other slot indices stay the same, so array[0] through array[4] still line up. I still need to check whether any activity or other code reads menuView or R.id.imgMenu, and whether the layout file drops that view, since those would stop compiling or leave an orphan id. A test should inflate the user tickets screen and confirm the binding resolves the toolbar, the tickets list and the loading include.